The text animation fragment talks to the tab strip and the animation list adapter through short, unclear method and interface names instead of the libraries' public API. Nobody can tell what it does without looking each name up, and it only builds against whatever those names happen to resolve to. The page-view tracking calls should also go through the fragment tracking helper the analytics SDK expects. The fragment should keep exactly its current behaviour: bold selected tab, first item clears the animation, listener held back while tabs are filled. It should just be written against the named, documented calls, the same way the sticker fragments are being brought in line.

Today the fragment declares that it implements `TabLayout.d_2` and overrides three methods called `c`, `b` and `a` that receive a `TabLayout.Tab`. In `refreshTabs` it calls `tabLayout.b(this)`, `tabLayout.a(tabLayout.f()...)`, `tabLayout.c(position)` and `tabLayout.a(this)`. In `onViewCreated` it calls `adapter.a(...)` with a three-argument lambda. From how they are used, these are clearly the tab-selected listener interface (selected, unselected, reselected), remove/add listener, new tab, add tab and get tab at position, plus the adapter's item-click setter. Even the code comment points at "c()" to mean the selection callback. That is the problem: the meaning lives only in my head and in the call sites.

So I map each call to its public name. The class implements `TabLayout.OnTabSelectedListener`. `c`, `b` and `a` become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The calls in `refreshTabs` become `removeOnTabSelectedListener`, `newTab`, `addTab`, `getTabAt` and `addOnTabSelectedListener`, and the adapter hook becomes `setOnItemClickListener`. The override order tells me which is which. The selection handler carries `@SensorsDataInstrumented` and bolds the text, and the unselected one reverses the bold. I also fix the comment in `refreshTabs` so it names `onTabSelected` rather than `c()`.

For the analytics hooks, `onViewCreated`, `onHiddenChanged`, `onResume` and `setUserVisibleHint` currently call `SensorsDataAutoTrackHelper`. The sticker fragments and the folder fragment are moving to `com.sensorsdata.analytics.android.sdk.autotrack.aop.FragmentTrackHelper` with the same method names and arguments, so I do the same here for consistency. I write the class fully qualified, as those files do, rather than adding an import. Whether the old `SensorsDataAutoTrackHelper` import is then unused and should go still needs a look. I could have left these calls alone and touched only the tab code, but keeping the fragments uniform is worth the small extra edit.

Behaviour has to stay identical, and the ordering in `refreshTabs` is the subtle part. The listener is detached before tabs are added and reattached after, so filling an empty tab strip does not fire the selection callback. Instead, the currently selected position (when it is 0 or more) is bolded by hand. I keep that order exactly. I also keep the early return when `tabLayout` is null or the tab count already equals `itemsByCategory.size()`, and the skip of categories whose title is empty. In the click lambda, position 0 still calls `TextEditor.setAnimation(getSelectedClipIndex(), null, -1.0, null)`. `onTabReselected` stays empty.

Beyond this file, the sticker dialog and sticker list fragments get the same treatment: fragment transactions, the pager adapter's observer, and the quick adapter's `setList`, `setNewInstance` and `getItem`. Anything else that calls into these fragments by the old short names would break, so I probably need to search for remaining references to `d_2` and to single-letter calls on `TabLayout` and the adapters.

A test should pin down several things. The fragment is accepted where an `OnTabSelectedListener` is expected. After `refreshTabs`, the tab count matches the non-empty titled categories and the selected tab's text is bold. Populating tabs does not invoke `onTabSelected`, and a second `refreshTabs` with unchanged data adds nothing. Selecting and then unselecting a tab toggles the bold span. Clicking item 0 clears the animation with -1.0 as the duration argument. A further check should confirm that resume, hidden-change, view-created and visible-hint still reach the tracking helper.